The branches of LambdaDispatch's invoke are hard to read because their local variables have one-letter names: e, b, w, v, s, r, d and h. A reader has to work back from each cast to learn what a name holds, and in the View branch e and w stand for the view and its window. I want each of these locals named for what it holds, with the comments that mention them updated to match. Behaviour, the kind numbering and the returned values must stay exactly the same. The point is to make the dispatch table easy to review and maintain.

LambdaDispatch picks a branch by kind and casts p1 and captured to whatever that branch needs. Branches 0 and 2 cast captured to SerialDescriptor, call it e, and build an "name: serialName" string for the element at index i. Branches 6 and 7 treat p1 as MutablePreferences, call it b, and store an enum name under fontKey or themeKey. Branch 8 calls the captured View e and its Activity window w, builds a WindowInsetsControllerCompat, reads isAppearanceLightStatusBars into v, forces it false, and returns EffectResult(v, 8, controller). Branch 9 checks whether "<s>.bin" exists in the "en" local folder of the app's ContentRepository r. Branch 10 and the else branch draw text on a DrawScope d, and branch 10 takes its spacing from a HeadLayout h.

None of this is wrong. The only problem is that the names hide meaning. In branch 8 the single letter v hides that the stored value is the state from before it is forced off, and the existing comment goes to some effort to explain that. In branch 9 the comment has to refer to "<s>", which tells the reader nothing.

My plan is a pure rename inside each branch. The SerialDescriptor becomes descriptor, the preferences become prefs, and the View and window become view and window. The saved flag becomes previous, the string key becomes chunkId and the repository becomes repo. The DrawScope becomes scope and the HeadLayout becomes head. The branch 9 comment should say "<chunkId>.bin" so it still matches the code. I will leave i, y, it and controller alone. They are conventional or already descriptive, and y is the drawing offset that the comment about space, height and gap describes.

I could also split the branches into named functions or bring in a sealed type in place of the integer kind. That would change the shape of the class and how callers build it, and I don't want that; the kind numbers are probably relied on elsewhere. Naming the locals gets most of the readability gain with no change in behaviour.

There are a few things to check. In branch 8, naming a local window inside a run block must not collide with anything that resolves a window member. The block has no receiver apart from the enclosing class, and the code reads the property as view.context's window, so the new local only shadows names inside that block. Likewise view must not shadow anything the lambda passed to let depends on. That lambda takes it and view, which is exactly what I want. In branch 5, p1 and captured are used directly and there is nothing to rename. The kotlinx.serialization comment on branch 4 stays as it is. The neighbouring ValueMapper class has a Map.Entry local called e in its JSON-object branch, and I'll rename it to entry so both dispatch classes follow the same style.

Since nothing behavioural changes, the existing tests are what has to hold. Branches 0 and 2 must keep producing the "name: serialName" string. Branches 6 and 7 must keep writing the enum names. Branch 8 must still return the state from before it was forced off, and null when the context isn't an Activity. Branch 9 must give true only when the file exists. Branch 10 must keep the title at 58 for space 10, height 40 and gap 8. If any of these lack coverage, a test for the branch 8 result and the branch 10 offset would be worth adding.